The test for the new-passenger form stops once a Chinese name has been spelled into surname and given name. It never checks two other parts of the same form: picking a nationality and picking a phone area code. Both matter for booking. The document types offered depend on the nationality chosen. For Laos an ID card should be offered, which needs the letter code for the country to come back from the list. The area code should come from the ticket server's list and show as the bare number. The test should cover both, and its name should say so.

The current test logs in as "demo", opens the passenger list, taps add, and spells a Chinese name. It asserts ZHANG and SANFENG in the surname and name fields, and then it ends. The nationality and area-code fields on that form are not covered. Other tests now send a "national" value of "LA" when they add ID cards, so the letter code is probably what the server and form expect. A regression where the nationality list hands back a display name instead of the code would silently drop the ID-card option, and nothing would catch it.

I'll extend the same test rather than write a new one, because the form is already open and the name step is cheap. For nationality, I click the field and catch the started NationalityListActivity. I start it, click the "Laos" row once it loads, and feed its result intent back to the form through receiveResult. Then I open the document-type sheet. It is a dialog, so its decor view has to be measured and laid out at a fixed width before its text can be searched. I assert that R.string.id_card is offered, then dismiss the sheet. Checking the effect (ID card is offered) pins down that the letter code travelled back correctly, without the test depending on how the code is stored.

For the area code, I follow the same pattern with AreaCodeListActivity and pick "Laos(+856)". The area_code TextView should then read exactly "856", with no plus sign and no country name. Both lists load asynchronously from the server, so each row lookup goes through until() with a label. I rename the test to describe the name, nationality and area-code coverage.